The main word list's tap handling relies on member names that hide their meaning. The three header flags are numbered rather than named for the rows they describe (the hint, query and language rows), and the back-handler call and sort toggle flag read unclearly. I want clear, consistent names across the main screen and its handlers, with tap behaviour unchanged, so the index arithmetic and sort toggling are easy to follow and check.

Today, when a row in the main grid is tapped, the listener hides the keyboard. If a back handler is pending, it calls that handler and returns, so the tap does nothing else. On the sort row it flips the static orientation flag on AMain and saves the grid state. For word rows it subtracts one from the position for each of three header flags that are set, then bounds-checks the result against the adapter's items. The code works, but the header flags are called first, second and third, which says nothing about which row each one stands for. AMain now names them hintRowVisible, queryRowVisible and languageRowVisible. The sort toggle also has to use AMain.launchFlag, and the back handler's method is now dismiss. The editor-action, insets, task, long-click and adapter code moves to the same names, so this listener must follow or the build breaks.

This is a rename only. I keep the same three decrements in the same order, along with the early return and the bounds check. A test should confirm that a tap with a pending back handler only dismisses it. It should show that the sort row flips the flag exactly once per tap, and that with two headers visible, position 5 still maps to item 3.